The UI resources accessor that returns layout metrics is called getStyles, yet it returns a LayoutMetrics object holding values like padding and lineHeight, not styles. The name misleads readers of every dialog that sizes itself from it. It should be named after what it returns.

Right now UiResources declares LayoutMetrics getStyles(), and Assets implements it by returning its layout field. Dialogs such as ChoiceDialog, FontSizeDialog and ChangelogDialog call app.getAssets().getStyles() to read padding and, in ChoiceDialog, lineHeight for the button height, which is kept at no less than 72. "Styles" suggests skin styles, which are a different thing, so the name invites confusion. I'm renaming the method to getMetrics to match its return type. Keeping getStyles as a deprecated alias would only prolong the confusion, so I'm doing a plain rename.

Because this is an interface method, the declaration in UiResources, the override in Assets and every caller have to change together, or the build breaks. Other implementers or callers probably exist beyond the dialogs I've listed, and I still need to search the project for them. Behaviour stays the same: padding, the padTop multiples and the button-height formula are unchanged. Compiling the project is the main check. A layout test asserting the same dialog sizes before and after would confirm nothing shifted.